The My Ads list misbehaves around loading. If a pull-to-refresh fails because there is no network, the refresh spinner keeps turning. Pulling, or scrolling to the end again, while a page is still on its way can show the same ads twice. After a pull, the progress overlay shown for a delete may not go away. Editing the price of an ad that sits on a later page should reload the list down to that ad. Each ad should appear exactly once, and every indicator should stop when its request ends. Tests should cover all of this.

In MyProperty today, handleError only calls viewHelper.hideProgress on progressBar, so a failed pull leaves the SwipeRefreshLayout spinning. loadMore shows whatever is buffered in temp and then, whenever hasMoreData is true, calls getMyPropertyList for the next page. Nothing records that a request is already in flight. So a pull followed by quick scrolls to the end sends several requests starting from the same lastRowNumber, and the responses append duplicate rows.

My fix is a loading flag. getMyPropertyList sets it, and both handleUpdatedPropertyList and handleError clear it. loadMore requests a page only when hasMoreData is true and loading is false. handleError should call whichToHide rather than hiding only the progress bar, so whichever indicator is active stops. I could try to drop duplicate rows by id after they arrive, but that treats the symptom and still wastes requests. Guarding the request is simpler and keeps lastRowNumber consistent. I also collect the subscriptions in a CompositeSubscription. Releasing them when the view goes away probably still needs wiring in the fragment's teardown, and I need to check that.

The delete case worries me too. Once a pull has happened, isRefreshed may steer whichToHide to the swipe layout instead of progress_bar_layout, so the delete overlay would stay. I still need to look at how isRefreshed is reset. The price-update path walks pages until it reaches updatedPropertyId. Its comment and behaviour need revisiting so the list reloads at least down to the edited row, even when that row is on a later page.

The tests pin each case down. In the existing pull test, I stop app.server, pull again and wait until isRefreshing is false. A new test, run under w360dp-h1600dp, adds six ads so there are 11 in total, in pages of 5, 5 and 1. It pulls while the next page is pending and waits for 5 items. Then it scrolls up and down three times before a page lands, and keeps scrolling until "No more data to load" shows. It then asserts exactly 11 items. The update-price test adds two ads and opens on "Jahra", which pushes "Hawalli" onto the second page. It scrolls until Hawalli is visible before editing. The delete test pulls first, waits for the refresh to stop, then requires progress_bar_layout to be gone along with the usual "Successfully deleted" check.

Edge cases: an error must clear loading, or paging would freeze for good after one failure. That is why the flag is reset in handleError as well. A pull that races with a pending page must not lose or repeat rows, and the exact count of 11 catches both mistakes.